In the message reader fragment, the boolean holding the result of `interactive()` is called `intIsInteractive`, both as a local and as a parameter of `setupSendButton`. The "int" prefix hints at an integer and misleads anyone reading the view setup and send-button code. Rename it to plain `isInteractive` so the code reads honestly. Behaviour must stay exactly the same.

In the view setup, once `viewIsSet` has guarded against a second run, the code stores `interactive()` in `intIsInteractive`. When that is false it disables `master`. It then passes the value to `setupSendButton`, whose parameter has the same name. There the flag decides whether the send button gets an `OnSendClicked` listener or the send block is made INVISIBLE rather than GONE. The value is a Boolean throughout, so the "int" prefix is just misleading. I can't tell what it was meant to mean, and nothing in the logic depends on it.

The fix is a plain rename. I rename the local and the parameter together, so the call site and the function body keep matching and the Kotlin naming stays consistent. There are three places in this file that touch the local or parameter: the declaration with the check that disables `master`, the call to `setupSendButton`, and the parameter with its use in the send-button branch. `setupSendButton` is private, so no outside callers need updating. `isInteractive` doesn't clash with any other name in these scopes, though I should check the fragment for a property of that name that would be shadowed. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any UI tests covering the interactive and non-interactive send block should still pass unchanged.